The offline question model, along with its sibling choice and test-question models, leans on helper classes with single-letter names, d.g.b.k and d.g.b.g, for parameter null checks, field equality and the companion's marker argument. Nobody reading these classes can tell what those helpers are or which library they belong to. I want these models to point at the Kotlin runtime's own helper classes under their real names, with the same behaviour: same null checks, same equality results, same companion construction. That way the models are readable and tied to a dependency we actually know.

Question2 imports d.g.b.g and d.g.b.k. The constructor calls k.b on questionStyle and linking before any field is assigned. equals compares id and questionStyle first, then isBookmarked, then a long chain of k.a calls over question, localImageUri, assertion, reason, linking, passage, mxL1, mxL2, mxL1Images, mxL2Images and remoteImageUri, and returns false at the first mismatch. The nested Companion has a constructor that takes a g marker and delegates to the private no-argument constructor. What g and k are is unclear from their names. That is the whole problem: behaviour is fine, readability and traceability are not.

I'm going to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, then rename each use. The method names a and b, and the argument shapes, including the explicit Object casts in equals, stay exactly as they are. I considered rewriting the equality chain with java.util.Objects.equals and the null checks with explicit throws. That would be a behavioural rewrite, though, with different exception types and messages, and it would spread across every model. A mechanical rename keeps the semantics untouched and is easy to review. The same reasoning applies to the sibling classes. Choice2 gets the same import swap. Its companion field is built with a cast null, which must become a DefaultConstructorMarker cast. DownloadQuestionSequence switches its equality calls. TestDetailQuestion uses fully qualified names inline, so there the qualifier changes instead of an import.

The main edge case is the Companion constructor. Its parameter type changes, so every caller passing a cast null has to change in step or the build breaks. Question2's own companion field probably builds it that way as well, and that needs a look. The ordering inside equals must not move either: id and questionStyle first, isBookmarked next, then the strings. Both image URIs must keep taking part, as the comment there says. The constructor must still check questionStyle and linking before assigning anything else. The other string parameters remain unchecked, as they are today.

Other places need attention too. Every other file importing d.g.b.k or d.g.b.g has to move at the same time, or they will keep compiling against the old helpers. TestDetailQuestion has comments that still describe d.g.b.k.b receiving the parcel. Those probably deserve rewording so they don't point at a name the code no longer uses. Once nothing references the old helpers, whether they can go is a separate question.

Tests should pin down that two Question2 instances with identical fields are equal. Changing any single field, including only localImageUri or only remoteImageUri, must make them unequal. Null in nullable fields must compare correctly, with null against null counting as equal and null against a value as not. Passing null for questionStyle or linking must still fail at construction. The companion singletons for Question2 and Choice2 must still initialise when the classes load.